The symbol lookup methods in MarketSymbolManager are full of explicit casts that do nothing. The null checks cast the map value to SymbolContract before comparing it with null. The store getters, such as getSymbolNote, getSymbolBook, getSymbolTrades, getSymbolRealtime and getSymbolTickData, cast their conditional results to the type the method already returns. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion happens. Please remove them. Every lookup must return exactly what it does today, and the class should compile cleanly without those warnings.

Right now each accessor in this part of MarketSymbolManager follows one of two patterns, and both run inside a synchronized(this) block. The presence checks (hasSymbol, the method that returns getContractCore(), getSymbolInfo and getSymbolField) test symbols.containsKey(strSymID) and then compare (SymbolContract) symbols.get(strSymID) with null. The store getters use a conditional: symbols.containsKey(strSymID) ? symbols.get(strSymID).getXxx() : null. The whole conditional is wrapped in a cast to the method's return type, for example MinData, SymbolDataSet, MinuteDataSeries or a fully qualified com.midero.aBkManager.symbol type.

The code itself shows that the map is generically typed. The same methods call symbols.get(strSymID).getContractCore() and getPeriod(_type) with no cast at all, so get already returns a SymbolContract. That makes the SymbolContract cast in the null comparison pointless. A reference compared with null does not need a static type narrowed first. The outer casts in the getters are equally inert. A conditional whose other branch is null takes its type from the getter, and each getter presumably already returns the declared type, such as getQuoteStore() returning MinData. The casts are probably leftovers from a time when the map held raw objects.

I want to delete the casts in place and leave the structure alone. I could rewrite these methods to do a single get and test that result for null, which would also drop the double lookup. That changes the shape of every method, though, and is a separate cleanup. Here I only want to remove noise without touching logic, so containsKey, the synchronized blocks and the order of evaluation all stay as they are.

Removing the casts turns the compiler into the check. If any getter returns a supertype or an unrelated type instead of the method's declared return type, the build will fail where the cast used to hide it. I need to watch this in two places. In getSymbolRealtime the method is declared as DetailDataCache but the cast names com.midero.aBkManager.symbol.DetailDataCache. The same pattern appears in getSymbolTickData with TickPriceVolumeData. I should confirm that the simple names resolve through imports to those same classes. Otherwise, dropping the cast could produce a type mismatch instead of a silent narrowing. getSymbolSnapshot returns TradeFlowAggregator from getDraroVik(), an unclear name whose return type I should also confirm compiles without the cast.

Nothing else should need to change. Callers see identical signatures, and at runtime a redundant reference cast only added a checkcast that always succeeded. Since no other file is involved, I only need to make sure the class compiles, and that nothing relied on a ClassCastException from these lines, which is unlikely given the casts matched the declared types.

Tests should pin down behaviour rather than the syntax. hasSymbol should return false for an unknown ID and true for a registered one. Each store getter should return null for an unknown ID and the same instance the SymbolContract holds for a known one. getSymbolField should still pass _type through to getPeriod. Running these before and after the edit shows the cleanup is behaviour-neutral, and a clean compile with the redundant-cast warnings gone is the remaining acceptance signal.